The EventDAOTest tests, TestfindByTenant among them, catch every Exception and only print it. A failed lookup or a null result therefore passes silently. Any exception thrown during these DAO tests should fail the test, so that broken queries show up in the build.

In EventDAOTest, each test wraps its body in try/catch (Exception E) and calls System.out.println(E). The comment on TestfindByTenant says so outright: an exception is printed and swallowed, and the test passes unless an Error escapes. Assert failures are Errors and still get out. But a NullPointerException from calling equals on a null result, or an exception from the DAO itself, does not. The sibling DAO tests have the same pattern and are being fixed the same way.

I'm keeping the try/catch and rethrowing as new AssertionError(E). I could instead delete the catch and declare throws Exception, which would also be clean. Rethrowing keeps the method shapes as they are and keeps the original exception as the cause, so the failure report still shows it. AssertionError is an Error, so nothing in these methods swallows it again. The stale comment about exceptions being swallowed has to go. Some tests may now fail for real, because their entities were never saved. The JobStatus test already needed a save and flush, so each Event test's setup probably needs a look as well.